The single-value map operator in app.rx.operators is written against types and methods with unclear short names: a base class, an observer, a source, a mapper, a disposable handle and two helper calls. Nobody reading it can tell that it is a Single that maps one success value, and it does not line up with the surrounding code, which is moving to the standard RxJava 2 names. It should express the same behaviour through the public RxJava Single API, so it reads and links like any other operator and the rest of the app can use it without odd imports.

Today MapSingle extends a class whose protected method e receives an observer. It wraps that observer in a fresh MappingObserver and hands it to the source through a. The observer forwards the handle it gets in c to downstream. In onSuccess it applies the mapper, passes the result through a9.b_2.d with the message "The mapper function returned a null value.", and on any Throwable first calls x8.a_2.b and then its own onError. The shapes match RxJava 2 one for one: a Single with subscribeActual, a SingleObserver with onSubscribe, a SingleSource with subscribe, a Function mapper, a Disposable, ObjectHelper.requireNonNull and Exceptions.throwIfFatal. So the fix is to rename to those types and calls and keep the logic exactly as it is.

I could drop the class and have callers use the library's own map on Single. But callers probably build MapSingle directly, and that would reach into every call site, so I keep the operator and only retarget its types. The per-subscription wrapping stays, so no state is shared between subscribers. The null check keeps its message. The fatal-error check still runs before the error goes down through onError, which probably forwards to downstream; I still need to look at that method.

Any code that constructs MapSingle or passes it a source or mapper must now supply a SingleSource and a Function. Those call sites need a look, since other parts of the app are moving to io.reactivex as well. Tests should pin down several cases. A mapped value reaches onSuccess. A mapper that throws an ordinary exception ends in onError with that exception. A mapper that returns null ends in onError carrying the null-value message. The Disposable given to onSubscribe is passed through to downstream unchanged. Two subscriptions each map their own value on their own.